The MDI reminder screen no longer compiles against the current reminder view model and repeat-days bottom sheet. Saving a new reminder must still read it back by its saved id before the success dialog shows, and the repeat sheet must still open with any preselected days.

The MDI activity calls getReminderById with a named id argument taken straight from the save result. It also builds RepeatBottomSheet with named activity, selectedDays and onClickRepeatSaveListener arguments. Both calls break now: the id in the save result is probably an integer type while the lookup wants a Long, and the sheet's constructor probably no longer accepts those parameter names. Injectable and DPI screens are being moved to the same shapes, such as the reminderLiveData property and the onRepeatSaved callback. So I pass the id positionally with toLong(), and call the sheet positionally as (activity, listener) or (activity, selectedDays, listener).

Positional calls depend on argument order. I need to confirm that the sheet has both a two-argument and a three-argument form in exactly that order. Widening an integer id to Long keeps its value. A test should check that saving a new reminder shows the dialog for the stored record. It should also check that reopening the repeat sheet keeps the previously chosen days.